The offline models screen no longer matches the current form of the local-slot unload helper: it still calls it as if it fired off background work on a scope by itself. The screen needs to follow the helper's new calling convention. Switching off the SLM, or picking a different SLM model, must still unload the slot in the background without blocking the UI.

Today both SLM call sites, the enable switch's off branch and the model-select handler, call `coroutineScope.unloadLocalSlotAsync(LocalModelSlot.SLM)`. That only works while the helper is an extension on `CoroutineScope` that starts its own job. The helper probably now suspends instead, the same way the install call site elsewhere is being moved into a launch on the caller's scope. So the screen has to start the coroutine itself. I wrap each call in `coroutineScope.launch { ... }` and import `kotlinx.coroutines.launch`. I choose this over `runBlocking` or calling it inline because the click handlers are not suspend contexts and must not stall the UI.

The conditions around the calls stay the same. Unloading only happens when `checked` is false, switching on only stores the flag, and reselecting the already selected id leaves the slot loaded. A test should check that toggling off unloads the SLM slot and that changing the model unloads it. It should also check that reselecting the same model and switching on do not unload it. Because the work runs in the screen's scope, leaving the screen may cancel an unload that is still running, so that deserves a look.